The register-step-one screen still relies on bare numeric and string literals where the codebase has meaningful names. Examples are the value 1 passed as the "type" extra to ProtoActivity, the dialog kind 3 given to UIUtil.showTipDialog, the 0/0 checks on msg.arg1 and msg.arg2 in the handler, and "0" as the SMS MsgType. A reader cannot tell what these mean, and they can drift silently from the values the rest of the app uses. I want this screen to read like the login and approval screens being cleaned up alongside it. Its behaviour must stay exactly as it is.

Right now RegisterStep1Activity hard-codes meaning in several places. Opening the service clause starts ProtoActivity with "type" set to 1. postRegister shows a tip dialog with kind 3 and the text "正在注册，请稍后". doHandlerMessage switches on msg.arg1 == 0 and calls gotoSecondStep only when msg.arg2 == 0. Otherwise it toasts "登录失败，请重试". The SMS request to URLConstants.SEND_SMS sends MsgType "0". Nothing in the file says what any of these numbers stand for. If the meanings in ProtoActivity, UIUtil, LoginLogic or the SMS backend ever change, this screen breaks without any warning.

Sibling screens like LoginStaffActivity, LoginFirstFragment and the approval screens are moving to named values from CommonConstant and HTTPConstant. So I will use the same names here: CommonConstant.PROTO_TYPE_USER, CommonConstant.DIALOG_TYPE_WAITING, HTTPConstant.FIRST_LOGIN_RESULT, HTTPConstant.GET_MESSAGE_SUCCESS and HTTPConstant.SMS_TYPE_RIGESTER. I will keep that last name as it is spelled, because it has to match its declaration. I could add private constants to this activity instead, but that would copy values the shared classes already own and bring back the drift problem. Both imports are needed.

The main catch is the switch. A case label must be a compile-time constant, so FIRST_LOGIN_RESULT has to be a static final int and not something computed at runtime. I still need to check that each shared constant has the value of the literal it replaces. That means 1 for the proto type, 3 for the waiting dialog, 0 for both the login result and success codes, and "0" for the SMS type. MsgType is put as a string, so SMS_TYPE_RIGESTER must also be a String, or the value sent changes. The toast texts and the flow stay as they are.

Since the behaviour should not change, a test should fix the outputs. It should check that the clause click starts ProtoActivity with the same "type" extra value and that the register dialog uses the same kind. It should check that a message with arg1 FIRST_LOGIN_RESULT and arg2 GET_MESSAGE_SUCCESS reaches the second step, and that any other arg2 shows the failure toast. It should also check that the SMS request still sends MsgType "0".